The login test that checks the agreement pages still also drives the settings screen's statement link, so it mixes login behaviour with settings behaviour. Narrow it to the agreement links on the login screen alone, and rename it to match that scope.

The test in LoginActivityNewCpaTest builds an agreed login screen, pulls the ClickableSpans out of tv_statement, clicks them and checks that BannerWebViewActivityNewCpa starts with the "隐私政策" title. After that it builds a SettingActivity with Robolectric, finds that screen's own tv_statement, clicks the second span and asserts a privacy URL on the next started intent. So one login test depends on the settings layout, its span order and a hard-coded URL. Any change to the settings screen would fail a test that is supposed to cover login.

I'll delete the whole SettingActivity block and rename the method to agreementPagesOpenFromLogin. That is simpler than moving the check into another test in this class. The login assertions stay as they are. Whether the settings privacy link still needs coverage somewhere else is worth a look. The SettingActivity import and perhaps the Robolectric import may go unused after this, so they need checking too.